On the forget-password screen, if the device is rotated while the user is on the email step and then sends a code, the flow breaks instead of moving to the code-entry step. The phone step has the same fault. The email field also does not behave like a proper email text field. After rotation, a successful send should still move the screen to its next step.

ForgetByEmailFragment gets its PlayerView through a constructor argument. The no-argument constructor leaves `callback` null, and that is the one the framework uses when it re-creates the fragment after a configuration change. The existing doc comment says it outright: onSettingChanged would throw if a send succeeds after re-creation, because it calls `callback.showMessage` unguarded whenever `shouldDismissDialog` is true. ForgetByPhoneFragment.onConfigChanged has the same pattern, so I'll fix both the same way. When `callback` is null, I'll fall back to `getActivity()` if it is a PlayerView, and skip the call if neither is available. Passing a callback through arguments or reworking how the fragments get their host would be a bigger change. The host activity is probably already the PlayerView, but that needs a check in ForgetPwdActivity. I'll update the doc comment to match.

Separately, `setInputType` is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is probably not treated as a text field, so I'll OR in TYPE_CLASS_TEXT. The test should register an account, build ForgetPwdActivity, recreate it, find the email fragment by its class-name tag, enter the address, click okButton, and assert that `currentStep` becomes 1.